The in-app action URL handler has fallen behind the reworked navigation layer and several model and service APIs. Its calls to the old navigation, user, referral, clipboard, dialog and itinerary entry points no longer line up. Identifiers that are now wrapped types, such as zone and itinerary ids, are still passed as raw values.

The handler should build again and keep doing what each action does today, with one improvement. After plans are added through the add-trip-plans dialog, the user should land on the planning screen of the trip the plans went into, opened at the chosen day. Today they land either on a previously known trip or on a generic trips list.

Right now the handler drives most navigation through the old Navigator methods. Those are openTripDetail, openTripOverview, openTripLodging, openTripMemo, openAppStore and openItineraryDetail. It also reads TripContextViewModel.currentState() as a function call, loads the user with userLogic.loadMe() and passes userLogic.currentUserId into the help email. Referral sharing uses the name/extra/subject argument names, and the clipboard goes through ClipboardHelper.copyToClipboard. The navigator has moved to a toX naming style, and the other files follow the same direction: LoungeActivity switches to toMy, toItineraryDetail and resolve. So this handler has to be brought in line.

The dialog callback is the one spot where behaviour really changes, not just names. Today the lambda ignores what the dialog produced. If the handler already knew a tripId it opens that trip with openTalveVex. If not, it casts the activity to TripHelper.OnClickCallback and asks it to show trips, and it does nothing when the cast fails. That means adding plans to a brand-new or different trip never takes the user to that trip. I'll implement AddTripPlansDialogFragment.Callback and use onTripPlanAdded(trip, day, needToAddGeotagIdsForTrip). It forwards all three values to navigator.openTalveVexWithGeotags, so the destination is always the trip that actually received the plans, opened at that day. The geotag list is nullable and should pass through untouched. The extension still uses a safe call on the receiver, so a null fragment stays a no-op. The tripId and activity parameters are still passed in, but the new callback no longer needs them. I'd like to drop them, but changing the call site can wait.

For the type changes, the zone id now seems to be a wrapper around a value. AddTripPlansDialogFragment.newInstance gets newZoneId?.value, so a null zone stays null. In the trip-launch path the unwrap becomes zoneId!!.value. The earlier return when both zoneId and regionId are null, together with the Elvis on regionId, keeps that assertion reachable only when the zone is set. Itinerary ids look wrapped as well, which is why I'd unwrap with .id.id, or .id on a bare itinerary id, at every boundary into logic or navigator. The new ItineraryApi takes a plain String id for apply, which fits unwrapping in this handler. The help email should use selfInfo.id from the user just loaded, not a separately cached current-user id.

The screen mapping needs care. Trip detail goes to toTalveVex, overview to toTalveVexToAddFlightSchedule, and lodging to toTalveVexToAddLodging. Memo has no dedicated destination on the new navigator, so onMemoResult and the non-uncertain memo path both open plain toTalveVex. That is a small loss of specificity worth checking with whoever owns the planning screen. TripDialogs.showEditOrViewDialog now takes editCallback, viewCallback and cancelCallback, and the edit and view actions stay as before.

Flow logic stays as is. Itinerary application still compares the itinerary's source geotags with the trip's. It opens the trip as-is when they match, and otherwise refetches and publishes it. The schedule result still navigates only for the "trip_planning" state. Empty clipboard text is still skipped. The first page of 20 trips is still only an existence check.

Tests should cover these points. The dialog callback should call openTalveVexWithGeotags with the exact trip, day and list, whether or not a tripId was known. applyItinerary should receive the raw string id. When geotags are equal there should be no refetch, and the updated trip should be opened otherwise. The help email should carry the loaded user's id.